The product details page has no backend calls to load a product, its comments, its price for a chosen quantity and options, its stock in each branch, or its gift options. Customers also cannot unlike a product they liked. The page needs all of these to work.

Today `ProductsService` holds a paged listing call that takes `page` and `per_page` queries and returns `o_2`. It also has a `likeProduct` endpoint, which `ProductsRepository` wraps. Nothing reaches a single product under `products/{id}`. I'll add GETs for the product itself, its paged comments, its stock levels and its gifting options. I'll add a POST for unlike, and a POST to `products/{id}/price` that carries a body map of quantity and options. Each returns `o_2`, the same raw JSON type the other methods use; `o_2` is an unclear name. I'm not writing typed responses because callers already pick the `data` field themselves, and the cache flow is built around `JsonElement`.

The new methods take `Long?` ids, but Retrofit probably rejects a null `@Path` value. So a product with no id would fail on unlike, price, stock or gifting. Callers need a look, since the favorite call only defaults the id to 0 on the like side. The repositories, the API call classes and the page's view model also change to use these endpoints. A MockWebServer test should check each method's HTTP verb and path, the `page` and `per_page` query names on comments, and the `quantity` and `options` keys in the price body.